In MultiTaskRunnable.run, the local variables in the first two switch branches have misleading or meaningless names. The QueryInterceptorDatabase cast is called registrarClient, and the strings are called str, str2 and str3. Readers have to decode which value is which. The locals should carry names that match what they hold, with no change in behavior.

In case 0 of MultiTaskRunnable.run, `first` is cast to QueryInterceptorDatabase but stored as `registrarClient`. The string is stored as `str`, even though the null check right below labels it `$query`. Case 1 casts `obj` and `obj2` to `str2` and `str3`. Those are passed to checkNotNullParameter as `$queriedEvent` and `$buttonText` and then handed to PredictedEventHandler.Companion.processPrediction. The check labels already say what each value is, so I am renaming the locals to `database`, `query`, `queriedEvent` and `buttonText`. For the three strings I am using those labels rather than inventing new names, so their local names and the labels agree.

This is a pure rename. The casts, the label strings, `throw null` in case 0 and the argument order to processPrediction all stay the same. The one thing to watch is that `queriedEvent` comes from `obj` and `buttonText` from `obj2`, so the arguments do not get swapped. The same `registrarClient` naming shows up in sibling runnables such as ArgsTaskRunnable and the SwitchRunnable classes, so I am renaming those to `database` too, for consistency. No new test is needed. Existing behavior, including which value reaches each processPrediction argument, should stay identical.